Sending a request with the loading dialog turned on can crash when the request starts, because the check that the screen is still alive before showing the dialog does not reliably get the Activity. The dialog should show without crashing, and stay hidden if the Activity is finishing.

In send, the loading dialog is built only when isLoading is true and the passed context is an Activity. Later, onStart decides whether to show it by casting dialog.getContext() to Activity and calling isFinishing. A Dialog's own context is probably not the Activity itself: Dialog usually wraps the given context in a themed wrapper. That makes the cast fail with a ClassCastException just as the request begins. The code already proves the caller's context is an Activity, so the cast is trusting something the dialog never promised.

I will capture the Activity once, from the context passed in, and keep it in a final local that the listener can use. The dialog is built only when that Activity is not null, so onStart can call activity.isFinishing() without another null check whenever the dialog is not null. I am not unwrapping the dialog's context through its wrapper chain, because that is fragile and unneeded. Tests should check that a loading request from an Activity shows the dialog without crashing, that no dialog appears for a context that is not an Activity, and that a finishing Activity does not show it.